Many activities copy the same Android-version check to register their broadcast receivers, marking them not exported on Android 13 and above. TimerSetActivity repeats it for its "TIMERHANDLE" receiver. Registration should be uniform across screens so it can't drift and stays correct on new Android versions.

Right now TimerSetActivity builds an IntentFilter for "TIMERHANDLE". On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. That is why it imports android.os.Build. The same five-line branch appears in MainActivity, the Lamp activities, and the edit and add activities. Every copy has to stay in sync. If one ever leaves out the flag, that screen registers differently from the rest.

All of these extend BaseActivity, so I'm moving the branch into one registerLocalReceiver(receiver, filter) helper there. Every call site becomes a single line, and the Build import goes. The Context import probably stays, since the receiver's onReceive still uses it. I still need to check that the helper keeps RECEIVER_NOT_EXPORTED on API 33+ and the plain call below it. Unregistering should be unchanged. A test should check that a "TIMERHANDLE" broadcast sent from inside the app still reaches the receiver, on devices both above and below API 33.